In the super-admin WhatsApp compose screen, the school selection is kept when the school list reloads. If a school disappears from the list, its slug can stay selected and still be sent as a target. The counter also shows "0 of N selected" until the next checkbox change, even when schools are still ticked. After a reload, the selection should hold only schools that are still listed, and the counter and checkboxes should match it right away.

The selectedSlugs list holds slugs in the order they were ticked, and that order becomes targetSlugs. buildUI does not clear it when it rebuilds the school rows from allSlugs. So a slug for a school that is no longer listed can remain in the selection and get sent. On top of that, counterTv is always initialised to "0 of ... selected", and the checkboxes only line up once updateCheckboxes runs again. Until then the display disagrees with what will actually be sent.

I want to keep the current selection across reloads rather than reset it, because the user should not lose their picks. After the row loop, I'll call selectedSlugs.retainAll(allSlugs), which drops missing slugs and keeps the tick order of the rest. Then I'll call updateCheckboxes so the counter and boxes reflect what survived. This has to come after the rows exist, or updateCheckboxes has nothing to sync. The comments on selectedSlugs and counterTv need updating to match. A test should reload with one selected school removed and check that its slug is gone, the order of the rest is kept, and the counter is correct immediately.